The patient sign-up's navigation actions declare their target through a constructor argument called `route`. That is the same word every screen's `Route` object uses for its own path. Now that the sign-up steps are wired into a single nested graph, it is easy to mix up "the route a screen registers" with "where an action sends you". I want the action's argument to say plainly that it is a target destination. Navigation behaviour must not change.

Today each destination object inside `SignUpPatientGraphRoute` is a `NavAction` built with `route = XRoute.route`. That covers the nutritionist welcome, gender, country, country error, company, birthdate, main concern, objectives, restrictions, health conditions, credentials, name and body measurements. The new graph builder registers composables under those same `XRoute.route` strings. Reading `route = ...` on an action next to `composable(XRoute.route)` suggests the action is itself a route, when it only points at one. I am renaming the `NavAction` constructor parameter to `destination`, and every named-argument call site has to follow or it stops compiling. Renaming the `Route` side instead would touch far more code and the navigation graph. Dropping the named argument would compile, but it hides the meaning this rename exists to make visible.

Each object keeps the same value, the matching `XRoute.route` string, so the pairing stays as it is. `RestrictionsDestination` still targets `RestrictionsAndDiseasesRoute`, and the nutritionist welcome still has no composable reachable by these events beyond what the graph registers. Other `NavAction` subclasses elsewhere in the project probably pass `route =` too and still need a look. So does any code reading the property by its old name. A test should pin down that each destination's target string equals its route's string and resolves to a composable registered in `signUpPatientGraph`.